The app-start smoke run in AppStart only opens the home tab and prints its grid entries, so the collection tab is never exercised. It should also open the collect tab and report how many items are collected and their names. That would show the favourites screen at least loads and lists its contents.

Today AppStart launches the main activity, opens the tab tagged "tab_tag_home", looks up the GridView gvSum and prints each GridShow's name. Nothing touches the collection tab. The new CollectTest calls AppStart.launchTab with "tab_tag_collect" and reads a ListView by R.id.lvSum, so that tab's layout uses the same id, and its items are probably ListShow, as in the recipe lists. I can reuse the same launchTab helper rather than write another way to open tabs.

After the home loop I open the collect tab, cast its lvSum to ListView and print the count with a "collected" suffix. Then I print each item's name, cast to ListShow. An empty collection is the likely state on a fresh database. Then the count line prints 0 and the loop prints nothing, and that needs no special case. The cast assumes the adapter returns ListShow; if it holds something else the run fails, which I still need to check against the collect adapter. I need imports for ListView and ListShow.